The review-screen tests press buttons by looking up their view ids, such as the save button on the check-spot screen. That ties the tests to layout internals rather than to what a user actually sees and taps. I want these tests to press buttons by their visible labels. There is also no coverage for "retake" on the parked manual-photo review. Pressing it should reopen the camera in manual mode at the same body-map point and close the review. Without a test, that round trip could break silently and a user would lose their place on the map.

Today the parked-review test in `ReviewManualPictureTest` saves by finding `R.id.save_button` on `CheckSpotActivity` and calling `performClick`. Sibling tests do the same with other ids: `pictureNotOkTv` for the automatic retake and `get_started_button` on the camera help screen. Each test therefore depends on the layout's id naming, not on the label the user reads. I want a shared helper in the `Ui` test utilities, next to `nextStarted`. It takes an activity and a string resource, finds the view showing that text and taps it. For save, that resource is `R.string.manual_review_save`. Addressing buttons by text also checks that the button carries the expected label. That is closer to a user-level test, and the id lookup cannot give it.

The missing piece is the retake path on the parked manual review. I build the same capture intent the folder screen produces, with `ReviewParkedPhotoFragment` as the review and coordinates 0.25, -0.5 and 1. Then I tap `R.string.manual_review_retake`. One catch: retake probably checks the camera permission before launching the camera, and may ask for it instead. So I grant `Manifest.permission.CAMERA` on the shadow application up front, and the test then exercises the launch itself.

The test should pin down several things. The next started intent targets `CameraActivity`. It carries `kManual` as true, so the user lands in manual mode rather than the automatic flow. It keeps `coordinate_z` at 1, which shows the point is forwarded. The review activity must also be finishing, so going back does not return to a stale review. The other callers move to the same tap-by-label approach. On the camera help screen I also idle the main looper after the tap, in case the tap's effect is posted rather than run at once.